When a feed row is reused for a post whose author has no nickname, such as a cancelled account, the name view still shows the previous post's author. That names the wrong person. The row should show no name, and there should be a test that catches a return of the stale name.

In the feed adapters, the three view-holder types in CtAdapter and in SfAdapter all set the nickname only when DensityUtil.istrue accepts getUserNick(). When it is rejected, nothing is written, and a recycled holder keeps the earlier post's name. I could hide the view or pass a placeholder such as "unknown", but an empty string keeps the current layout. It also means "names nobody" without inventing text, so each branch gets an else that sets "". I need to apply it in all six places, because any holder type can be reused. The MrsAdapter onClick change travels with this fix. It reads the holder from the tag and asks for its adapter position, rather than treating the tag as an Integer.

In FeedTest, I first assert that the search result shows "李同学". I then add a post with no nickname and search for it, so the same row 0 is rebound, and assert that uname is empty. Last, I search "早会" again to put the feed back for the praise-count checks that follow.